The account action handler does not build against the ExoPlayer and support libraries the project now uses. It implements and casts to types with unclear names (b1, e1_2.d_2, e1_2.c_2, EventDispatcher.Event, SyncGuard.Block) and calls listener methods named only d and L. The same breakage runs through the other shared callbacks. The handler should be expressed in the libraries' public types and callbacks so the module compiles. Every kind must behave as it does today: the database actions for kinds 2 to 5, and the position-change notification for all other kinds.

Today the handler is a preference click listener and also implements EventDispatcher.Event and SyncGuard.Block. Its invoke(p1: Any?) switches on kind. Kinds 2 to 5 cast p1 to DatabaseController and call update (with target cast to b1), clear, start or stop. Any other kind casts owner and target to e1_2.d_2 and p1 to e1_2.c_2, then calls d() followed by L(1, current, default_setting). The shape of that call looks like ExoPlayer telling a listener about a position discontinuity: the deprecated no-position form first, then the form with old and new positions and a reason.

The problem is that these opaque names have no meaning against the public library. I will implement ListenerSet.Event<Any>, which ListenerSet uses to dispatch to listeners, and Callable<Any?> in place of the block interface. Because ListenerSet hands over non-null listeners, invoke takes p1: Any. The casts become MediaMetadata, Player.PositionInfo and Player.Listener, which matches the DatabaseController interface whose update takes a MediaMetadata. The two listener calls become onPositionDiscontinuity, the one-argument overload marked with a deprecation suppression. The literal 1 becomes Player.DISCONTINUITY_REASON_SEEK, which I believe has that value, though I should confirm it. Keeping one class with a kind switch, as the existing doc comment describes, touches the least code. Splitting it into separate classes would mean rewriting every place that constructs it.

Moving to Callable means the class must supply call(). I still need to check that the rest of the file provides it and onPreferenceClick with the right signatures. Callers that build kinds other than 2 to 5 must pass PositionInfo owners and targets, or a ClassCastException will surface. A test should check that the fallback kind calls the deprecated overload first and then the three-argument one with the seek reason. It should also check that each of kinds 2 to 5 reaches the matching DatabaseController method.